Subclasses of CoreBaseRequest receive the parsed response in updateDB and updateCache only as a plain Object. Each override has to cast it by hand, and a wrong cast fails only at runtime. The base request should let each subclass declare its result type, so these hooks get a correctly typed value and mistakes show up at compile time.

Right now CoreBaseRequest parses the response into an Object. If that object is null, it dispatches a ParseError. Otherwise it calls updateDB(obj) and updateCache(obj) and then saveTimeStamp(), and the ordering comment makes a point of saving the version last. Both hooks are typed as Object, so every subclass override starts with an unchecked downcast. I plan to put a type parameter T on the class and type both hooks as T. Keeping Object and adding instanceof checks in each subclass would only spread the problem around. A generic parameter puts the one unchecked cast inside the base class, at the spot where parse's result is handed to the hooks.

The cast to T is erased, so the base class itself never fails there. If parse returns the wrong type, the ClassCastException moves into the subclass's override. The null check and the timestamp ordering stay the same. I may also need to tighten parse's return type to T. Every existing subclass probably needs updating to extend CoreBaseRequest with a concrete type and to change its override signatures, otherwise they won't override the hooks or will be left as raw types. A test should confirm that a typed subclass receives the parsed value in both hooks, and that saveTimeStamp runs only after them and never runs when parse returns null.